DispatchTask only works with a set of local helper packages (actionmenu, emoji, futures, healthclient, room, shared, styling, workimpl, workmodel, workutils), not with the AndroidX and Guava classes they mirror. Callers holding a real WorkManager Processor, Room DAO, emoji2 loader, Compose text-toolbar provider or Health Connect stub cannot use the task without converting first. The task should accept and drive the real library objects directly. Every branch must behave as it does today: the same locking, the same listener notification, the same query, the same cancellation, and the same rule of saving the token before the callback.

Today each branch of run() casts its three args, several of them to local types, and reaches into their fields. Case 2 reads future.delegate, locks scheduler.lock, and calls findRunner and removeRunner. Case 4 reaches into FontConfig.loader and its lock and executor. Case 5 reads actionModeWrapper.view and actionModeRef. Case 6 reads workNameDao.database. The default branch uses clientConfigurationManager.context and statusCallback.remote. None of these exist under those names on the library classes, so the code has to be moved onto Processor, WorkerWrapper, ListenableFuture, WorkLauncherImpl, MetadataRepoLoader, WorkSpecDao, RoomSQLiteQuery, IHealthDataSdkService.Stub and ISetPermissionTokenCallback. The constructor and both Completer casts follow, so callers building the task must now pass a CallbackToFutureAdapter Completer.

Public API covers some of it. ListenableFuture.get() replaces the delegate read. WorkSpecKt.generationalId and getWorkSpecId() cover the id. job.getProcessor() gives the processor. workDatabase.workSpecDao() gives the DAO. DBUtil.query and assertNotSuspendingTransaction handle the query. asBinder() replaces the remote field. One trap: RoomSQLiteQuery.bindString takes the index first, so the call becomes bindString(1, name) and not a direct rename of bind(name, 1).

The rest is private or package-private. That includes Processor's mLock, mOuterListeners, TAG, getWorkerWrapperUnsafe and cleanUpWorkerUnsafe. It also covers the emoji2 loader's mContext, Config.mMetadataLoader, and FontRequestMetadataLoader's mLock and mExecutor. Other private pieces are the WorkSpecDao_Impl __db, CancelWorkRunnable.cancel, and HealthDataSdkServiceStubImpl.mContext. I could copy the logic, but then I would lock a different object than the library does. That defeats the point of holding the Processor or loader lock while touching its state. So I'm adding small Kotlin bridge objects that reach the real members by reflection through a shared Reflect helper, each named after the member it exposes. If a library update renames a field, the failure is a clear reflective error at that spot. The helper itself, and the toolbar-provider bridge for view, FloatingTextActionModeCallback and setActionMode, still need a look to confirm they resolve these members correctly. The old Intrinsics.a call on actionModeRef is unclear to me. Setting the provider's action mode directly states the intent plainly.

Some edge cases come from typing. FontRequestMetadataLoader isn't visible, so the loader is held as Object and passed back to the bridge for its lock and setter. For load(), I build the library's own anonymous BackgroundDefaultLoader callback rather than a new one. That way success and failure handling, including executor shutdown, stays exactly the library's. A null config still throws, so it takes the same onFailed and shutdown path. In case 2, an interrupted or failed future still leaves reschedule true. The wrapper is still removed only when getWorkerWrapperUnsafe returns this exact instance. ProcessorBridge.TAG is read once at class load, so a missing field fails early.

In the default branch, the token is still committed before the parcel is built. The parcel is still recycled in finally, and the one-way transact is kept with code 1, a null reply and flag 1.

Tests should pin down the following. Case 2 leaves a newer wrapper under the same id in place, and every listener gets the same id and reschedule value. Case 6 binds the name at index 1 and calls cancel once per returned id, with nothing for an empty result. Case 4 with no font provider shuts the executor down. The token is stored even when transact throws. Case 5 closes the session when startActionMode returns null.